When a push-notification popup arrives while the game is not running and the user taps OK on a plain "open the game" notification, nothing launches. Instead the popup fails because no game activity exists to copy. Tapping OK should start the game. Either way the popup should close afterwards instead of lingering.

startCommandMatgo builds its relaunch intent by copying Cocos2dxHelper.getActivity().getIntent(). That only works when a cocos2d-x activity is alive. When the notification is opened cold, getActivity() is probably null, so the copy throws before startActivity is reached. The OK handler also returns without calling finish(), so the transparent popup activity stays on the stack after the user has made a choice. My fix is to keep the existing copy-the-intent behaviour when an activity exists, because it preserves the original action and extras, and the existing test asserts the action. When there is none, I fall back to an explicit intent for NativeActivity. I add finish() after the flag dispatch so both the custom-URL branch and the matgo branch close the popup.

A test should null out the helper's activity, launch the popup with flag "0", and click the positive button. It should then check that the next started activity is NativeActivity. The existing relaunch test still covers the running case.